The pattern lock's foreground service misbehaves when it is started more than once. Tapping its notification does not reliably open the app, because the notification does not point to a real app screen. Each new start adds another screen on/off listener, so lock events can fire several times. Turning the system keyguard back on can fail after a restart. Shutting the service down does not clearly release its listener. Wanted: tapping the notification opens the app at its entry screen, a single listener runs however many times the service starts, the keyguard is restored properly, and everything is cleaned up on destroy.

Right now the notification's PendingIntent wraps `intent`, the same intent that started the service. It does not name an activity the user should land on, so tapping the notification is at best unpredictable. I want it to open SplashActivity, the normal entry point. Because the PendingIntent is built from a service context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll keep the request code 545 and the existing flags1, including FLAG_IMMUTABLE where it applies.

The start path creates a new PatternLockReceiver and calls registerReceiver every time it runs. On a second start the first receiver is still registered, and the field now points only at the newest one, so the earlier registration can never be unregistered. That would also explain duplicate screen on/off handling and duplicate launches of Second_PatternLock_Service. Unregistering and re-registering on each start is one option, but registering once, only while `receiver` is null, is simpler and keeps a single live registration. The cleanup in onDestroy currently goes through stateRecever(true), and what that helper actually does still needs a look. I'd rather unregister `receiver` directly there, guarded against null, so a service destroyed before it ever registered doesn't throw.

initKeyguardService throws away key_Lock and calls newKeyguardLock("keyguard") on every call. Disable and reenable calls pair with a particular KeyguardLock instance. If a later start replaces the lock, the one that disabled the keyguard is lost and reenabling through the new one may not restore it. So I'll keep fetching the KeyguardManager each time but create the lock only when key_Lock is null. I'll also update the method's comment to say so. setStandardKeyguardState(true) in onDestroy then acts on the same lock that did the disabling.

A test should start the service twice and check that only one receiver is registered. It should also check that the notification's content intent targets SplashActivity with the new-task flag. Finally, destroying the service should unregister the receiver without error, both after a start and when no receiver was ever registered.